In the batch accrual audit, an accrual bill audit that fails with an exception carrying no message breaks the batch's own error handling. The entry should still be marked failed, and its comment should name the exception, so users can see which bill failed and why.

In the catch block of IntBillBatchAuditService, the entry's status is set to "fail" and then its intcomment is filled with the "预提单审核失败：%s。" text built from e.getMessage(). The message is cut to its first 40 characters when it is longer than 50. When the message is null, the length call throws inside the catch block itself. The entry never gets its comment, and the failure spreads instead of being recorded. Any exception with no message triggers this, for example a bare IllegalStateException thrown from a plug-in.

I want to take the message once into a local variable and fall back to e.toString() when it is null, then apply the existing truncation to that variable. For a message-less exception, toString() gives the class name, which is more useful in the comment than an empty string or "null". Non-null messages keep the same 40/50 truncation as before. A test should bind an audit plug-in that throws a message-less IllegalStateException. It should check that the batch still succeeds and that the entry holds "fail" and "预提单审核失败：java.lang.IllegalStateException。".